In a group's File screen, files that colleagues send while the screen is open do not show correctly. Once the second file arrives, the rows can still show stale or repeated entries instead of one row per file, newest first. The list should redraw fully when it is refreshed, so each row shows its own file.

Right now `setData` calls `differ.submitList(data, force)`, then calls `scrollToTop()` when `force` is set. As I understand the differ, a forced submit swaps the backing list outright and does not dispatch any change events to the adapter. The RecyclerView keeps its bound rows and only scrolls. After Alice's file and then Bob's file arrive, the visible rows can still hold the old bindings rather than agenda above minutes. The fix is to call `notifyDataSetChanged()` in the forced branch, before scrolling, so every row is rebound. I could instead make the differ itself dispatch on force, or drop force and let it diff. But other callers probably rely on the current differ behaviour, and force is a deliberate full replace, so a full redraw here is the honest match. A null list with force still gets the notify, which just clears the rows. I'll also update the doc comment. The group test should send minutes and wait until it shows, then send agenda and assert the visible FileItemView titles are exactly agenda.pdf then minutes.pdf.